In the NFC recharge record list item binding, the local flag that decides whether the first button shows has a garbled name, `recordOrderStatusRecordOrderStatusTntTwo`, which includes a typo ("Tnt"). It makes the binding code hard to read and search. Rename it so it clearly says the record's order status equals 22. Nothing about how the list item looks or behaves should change.

In `executeBindings`, a boolean local is set to `false`. When the record bit is dirty, it gets the result of `recordOrderStatus == 22`. Inside the `0x5L` dirty-flag block it is passed to `CommonBinding.visible(this.btnOne, ...)`. So `btnOne` appears only for records whose order status is 22. The logic is fine. The name is the problem: it repeats "RecordOrderStatus" and spells "Int" as "Tnt", so anyone reading this method has to work out what the flag means. I'll rename it to `recordOrderStatusInt22`, which states the comparison directly and matches the existing comment "read (record.orderStatus) == (22)".

The variable is local to `executeBindings`, so only three places use it: the declaration with its `false` default, the assignment, and the `btnOne` visibility call. No other file needs to change. The `false` default must stay, because when the record bit isn't set, the `0x5L` block still runs on invalidation and should hide `btnOne`. I'm only renaming, so there's nothing new to test. At most, a check that `btnOne` is visible for status 22 and hidden for any other status confirms the behaviour is unchanged.